The project commands in the main window's menu (new, open, save and close a project, and adding files to a project through the file chooser) have no test behind them. A regression in creating a missing project file, saving it, closing it so that the project tree empties, or reopening it so that its files are listed again would go unnoticed. The same is true if files approved in the "add files" chooser stop landing in the project. I want these paths pinned by tests that drive them the way the menu and chooser do, so they stay working as the frame changes.

Project's existing tests open project sources directly and check parsing cases, such as a record running past the end being refused. The menu paths run through MainFrame instead. The chooser that New and Open use approves by calling frame.openFile, and when the file is missing openFile is probably what creates it. Save and close are dispatched by action command through frame.actionPerformed. The project tree hangs each open project under a hidden root. Nothing checks that this sequence fits together, or that the add-files chooser on a Project (showOpen and openChooser) really adds the files it approves.

I would rather drive these paths from tests than pull the logic out into new helpers. openFile is already the single point the chooser calls. Firing ActionEvents with the "saveproject" and "closeproject" commands exercises the same dispatch the menu items use. For the add-files case I can call showOpen, set the selected files on openChooser and call approveSelection, which runs the real approval code without a modal dialog. All of this must run on the EDT, so it goes inside SwingUtilities.invokeAndWait.

The first test starts the frame through MainTest.start and calls openFile on a nonexistent menu.prj, which should create it. It then adds A.java through menuProject().addEntry, saves, and closes. At that point the tree root should have no children. Reopening should list A.java as the second child of the project node, since the first child is probably something else. The second test creates add.prj with openOrCreate, opens it, approves A.java in the chooser and asserts containsFile. Both tests close their project at the end so static project state does not leak into other tests. The test needs imports for ActionEvent and TreeNode. Whether projectTree, menuProject and openChooser are reachable from the test package still needs a look.